The query-to-string converter fails when a query contains an empty array value. It throws instead of producing text, so logging or debugging such a query breaks. An empty array should render as "[]", and non-empty arrays should render as they do today.

In appendArrayValue, the loop writes every element except the last, each followed by ", ". The last element is then fetched with Iterables.getLast, which throws on an empty list. A comment already admits that empty arrays cannot be rendered. So an ArrayValue with no values makes the whole conversion fail, when it should simply print an empty pair of brackets. The loop itself is fine for an empty list: its bound of size() - 1 is -1, so it runs zero times.

The smallest fix is to fetch and append the last element only when valueList is not empty, and to leave the opening and closing brackets unconditional. The stale comment then goes away. The same array-rendering pattern probably appears at another spot in this class and needs the same guard. Tests should check that an empty array gives "[]", that a single value has no trailing separator, and that several values keep the ", " separators.